The statement binder used by the aggregated impression update and insert queries has a name ending in "2". That suffix says nothing about what the class does and suggests there is a first version somewhere. Readers of the aggregated queries cannot tell what it binds. The class should have a descriptive name that says it binds aggregated impression rows, with no change in behaviour.

Both write paths in AggregatedQueries, the UPDATE that adds to revenueSum, countOfImpressions and clicks and the INSERT of a new row, build an ImpressionBinder2 and pass it to driver.execute with 8 parameters. Its doc comment says it binds one aggregated row, but the name does not. The trailing 0 or 1 argument probably picks which statement layout to bind, since the UPDATE puts the key columns in its WHERE clause and the INSERT lists all eight columns in order. I am renaming the class to AggregatedImpressionBinder, which matches its doc comment and the queries class that uses it. I am also moving its file to match. The class is internal, so nothing outside the module refers to it.

This is only a rename. The argument lists, the parameter count of 8 and the notifyQueries calls stay as they are. The call sites pass revenueSum, countOfImpressions and clicks first, while the constructor starts with revenue, midNightTimestamp and adType. That ordering still needs a look, but I am keeping it apart from this rename. Every other reference to the old name, in code or in docs, has to be updated so the build passes. The existing tests for the update and insert paths should pass unchanged, and they should check that each column ends up at the right placeholder.